The launcher process (process type 2) still starts through LauncherApplicationDelegate, which is being retired in favour of the shared application class in com.hihonor.quickengine.application, where MainApplication already lives. The launcher process should be initialized by that package's launcher-process application instead, so process setup stays consistent.

EngineApplication checks the process type, logs it, and picks a delegate. Type 1 gets MainApplication, 2 gets LauncherApplicationDelegate, 3 gets GamePluginApplicationDelegate, and 4, 5 and 6 get QuickAppApplicationDelegate. I'm moving the launcher process onto AppApplication from com.hihonor.quickengine.application. I'm not wrapping or adapting the old delegate. Type 1 already uses a class from that same package, so constructing AppApplication(this) the same way keeps the dispatch uniform. The other branches stay as they are.

Other code depends on the old type. ActionRunnable's type 5 casts its target to LauncherApplicationDelegate before starting PowerKitManager with app.application. That cast has to become AppApplication, or the runnable will throw a ClassCastException once the new delegate posts it. AppApplication needs to expose an application property, which I should confirm. I also need to find any other casts or references to LauncherApplicationDelegate. A test should check that process type 2 builds an AppApplication delegate and that the type-5 runnable still starts PowerKit.